The main screen tests no longer match the app. On first start the app now probably shows usage tips, and the floating button's menu order has changed, so the share test clicks the wrong entry. The tests should start from a state where the tips were already seen, and the share test should hit the real share entry.

The setup in termsAccepted clears the preferences and sets only TERM_YES_NO. A cleared store probably leaves IS_HAVE_TO_SHOW_HELP at a default that makes the screen show help on first launch. Those tips would likely cover the main screen or add clickables, which confuses awaitShown and the clickables lookups. I'll put IS_HAVE_TO_SHOW_HELP false into the same edit chain so every test starts with the tips already seen, and I'll update the comment to say so. That is better than dismissing the help inside each test, because the tests are about the main screen and not about the tips.

shareSendsTheCurrentItem opens the floating button, takes the last four clickables as the menu, and clicks index 1. That index matched the old order of remove ads, share, widget, delay. The menu now reads remove ads, delay, widget, share, so share is last and the click moves to index 3. The test should still pin down that an ACTION_CHOOSER intent starts, so a wrong index shows up as a failure rather than a silent pass.